The tc Server command-line tool has no working `get-template` or `list-templates` commands. Their registrations in `TcServer` are commented out, so running either one is treated as an unknown command. Users need to be able to list the templates available in the configured template repository and to fetch a template from it, the same way they already can with `get-runtime` and `list-runtimes` for runtimes. Both commands should be available again and work against that repository.

Today `TcServer` builds its command map with `commands.put` for every supported subcommand. The lines for `get-template` and `list-templates` are commented out, and so are the imports of their factories, so the names never get into the map. The runtime pair, `get-runtime` and `list-runtimes`, is registered right beside them, which leaves the template side visibly missing.

The factory classes now exist in the `gettemplate` and `listtemplate` packages. Each implements `CommandFactory` and `AdministrativeToolingCommand`. Each reads `PROP_TEMPLATE_REPOSITORY_URL` from `TcServerConfigurationProperties` and wires an executor that writes to an `IndentingPrintStream` over `System.out`. The list factory uses a no-op `ContextValidator<Void>` because the command takes no arguments. With those factories in place, the fix in `TcServer` is just to restore both imports and both `commands.put` entries under their existing names. I'm keeping the names as they are because users call the commands by them, and they match the `COMMAND` constants inside each factory. I'm leaving `modify-version` commented out, since it is a separate matter.

The classes the factories depend on also need a check: the template commands, options parsers, context factories, the get-template context validator, both executors, and the new configuration property. If any of them is missing, this will not compile. The repository property could also be unset at runtime, and how the executors handle a null location still needs a look. A test should show that both names resolve to the right factory types and that their summaries are the ones that show up in the help output.